The auth job tests cover too little and are fragile. The landing page now asks for the notification permission before it navigates, so tests that read the next started screen can pick up the permission request instead. The tests also never say the phone is online. The saved-PIN test can be sent to fingerprint unlock when biometrics are available. The suite should be reliable and also cover: creating a PIN, unlocking with a saved PIN or a wrong one, signing up, password login, password reset, and the SSO landing path.

Today the test class opens screens by intent action, drives their Compose trees through semantics, and reads the next started activity with nextAction, which waits for the first started intent that has an action. The landing page now requests the notification permission first, so that request becomes "the next action" and the landing assertions compare against the wrong thing. I want nextAction to keep waiting past the request whose action is android.content.pm.action.REQUEST_PERMISSIONS. Granting the permission in setup would not be enough, because the request intent is probably still started. Skipping it keeps the helper's meaning: the next screen the app navigates to.

The app also reads its connectivity from runtimeState under NETWORK_CURRENT_STATE. Flows that hit the API probably refuse or show an offline message when that is unset. A @Before that puts it to true makes the phone online for every test in this class. The people and guest-network tests set the same flag the same way.

The existing saved-PIN landing test sets TOUCH_ID_ENABLE_STATUS and a PIN and expects EnterPinCodeActivity. If Robolectric's BiometricManager reports that it can authenticate, the landing page probably goes to the biometric prompt instead. So in that test I make the ShadowBiometricManager report that it cannot authenticate, which leaves the PIN screen as the only way in.

Next, the new jobs, driven as a user would where a screen exists:
- Creating a PIN: open PinCodeActivity with isFrom=login, type 135790, continue, type it again, continue. Then expect HOME_PAGE and that keyValueStore holds PIN_CODE_VALUE.
- Unlocking with a PIN: a wrong PIN must show the PIN_INCORRECT string and start nothing. A fresh EnterPinCodeActivity with the right PIN must reach HOME_PAGE.
- Sign-up: submitting the empty form must send no request ending in account/add. After filling the four fields and clicking the terms node by its test tag (the terms_conditions_title string), the stub must end up with the password stored under the account. The failure message carries the request log and the visible text, because this flow has several ways to stall.

The password-login screen, NewLoginActivity, is not in the build. So I drive AuthViewModel the way that screen would. A wrong password must give a Result.Error with errorType 400. The right one must give a Success and leave the device repository holding a valid token. Password reset goes through LoginViewModel. A malformed address must give error type 100 at once, with no wait. A real address must reach Success and make the stub record the reset as sent. Testing the view models is weaker than testing a screen, but it is the only entry point, and the comment says so.

For SSO, I turn on the sso_login configuration, type the known user's email on the landing page and continue. The next non-permission intent must be SSO_LOGIN_PAGE. That test needs the Intent itself so it can launch it and check that the close label shows. So it uses its own wait loop, with the same permission filter as nextAction.

This file also needs imports for the view models, Result, AppInitializer, Flow.first, Before, Shadow and ShadowBiometricManager. The test should pin down the navigation targets, the persisted PIN, the stub's stored state and the error codes, not timings.